The prize-draw screen's text formatter is built on a generic default formatter, so prize amounts and labels don't get prize-draw-specific formatting or styling. The message provider should hand out a prize-draw formatter while keeping its current zero-winner handling and default strings.

Right now `createFormatter()` returns an anonymous subclass of `DefaultPrizeFormatter` that overrides `getPrizeAmount` so an enabled level with zero winners shows a fixed string instead of an amount. The anonymous default-strings object above it supplies labels such as `getJackpotLabel`. I want the formatter to be a `PrizeDrawTextFormatter` instead. It probably expects its strings source to report a style resource, so that source's contract now includes `getStyleRes()`. The default strings carry no style of their own, so returning 0 there, meaning no style, seems right. Keeping the anonymous override means the zero-winner behaviour doesn't change.

I still need to check that `PrizeDrawTextFormatter` takes a `Context` constructor argument and exposes `getPrizeAmount(PrizeLevel)` for the override. Every other implementer of the strings interface also needs `getStyleRes`. A test should pin down two things: the zero-winner override still returns the fixed string, and a style resource of 0 results in no style being applied.